The team list adapter is cluttered with explicit casts that add nothing. It extends a generically typed adapter over ContactInfo, so every item it reads back already comes out as ContactInfo. Yet each lookup, add, position search, section lookup, view binding and removal still casts the result to ContactInfo, and the layout inflation casts a null parent to ViewGroup. I want these redundant casts cleaned out so the class reads plainly and stops drawing IDE warnings. Behaviour must stay exactly the same: the same items found, the same positions returned, the same views built.

The adapter extends FilterableArrayAdapter<ContactInfo>. Several methods walk the items by index: getItemByTeam, add, getPosition(EntityBase), getPositionForSection and remove(EntityBase). Each reads an item with this.getItem(i) or super.getItem(i) and immediately casts it to ContactInfo. getSectionForPosition and bindView do the same with the position they are handed. newView inflates R.layout.team_list_item with a parent written as (ViewGroup)null.

The item casts are there probably because getItem is assumed to return Object. On this generic base, getItem should already return the type parameter, which is ContactInfo. I still need to open FilterableArrayAdapter and confirm that getItem is declared to return that type parameter. If it returns Object instead, removing the casts will not compile. The null cast in newView is only needed when a call with a null argument would match more than one inflate overload. With two arguments, the resource id and null, the call should resolve to inflate(int, ViewGroup), so the cast can go.

I am not suppressing the warnings or switching to a raw iteration helper, because that would only hide the noise. Simply dropping the casts keeps the lookup loops as they are. I also leave the other casts alone. The getUserObject() result is still cast to UserTeam in bindView, and the findViewById results are still cast to TextView. Those narrow from a wider type, so they still matter, and changing their behaviour is outside this task. The raw ContactInfo declarations, including the add(ContactInfo) parameter, stay raw for the same reason.

I should check that nothing changes at run time. With a correct generic type the compiler already inserts the checkcast, so the produced code is effectively the same. remove(EntityBase) still compares getUserObject() by reference with ==, while the other lookups use equals. I am not touching that difference here. If this.getItem(i) is null, the old code would throw a NullPointerException on the method call, and the new code does too. No other file needs to change.

A test should pin down that behaviour is unchanged. For the lookups, getItemByTeam should return the entry whose user object equals the given team, and getPosition(EntityBase) should return its index. add should ignore a duplicate user object. remove(EntityBase) should remove only an entry whose user object is the same instance as the one passed in.

For the section methods, getSectionForPosition should return the char code of the first sort letter. getPositionForSection should find the first item whose upper-cased first sort letter matches the section. Binding a view for an owned team should still show the name with the localized suffix appended.